TariffIcons has no shared way to tell whether an account's tariff runs on a platform the app knows, or whether a tariff matches a filter tariff. Callers, including Java code, need both checks so that account filtering gives consistent results everywhere.

Right now TariffIcons holds tariff helpers such as tariffBadge, which already reads tariff.appType to pick an icon, and formatAccountName. It has nothing that says whether an account is supported or whether a tariff matches one being filtered for. Callers probably repeat those checks inline. I'll add two small @JvmStatic functions next to the existing ones so Java callers, like the TariffFilter holder, can reach them without the INSTANCE syntax. An account counts as supported when its tariff's appType is not null. Matching is plain equality, because tariff is compared directly elsewhere (tariffBadge tests appType with ==).

The main edge case is a null appType. That is exactly the unsupported case, so it has to give false. A test should pin that isSupported is true for a tariff with an appType and false for one without. It should also check that matches holds only for the identical TariffType. Call sites that filter accounts still need a look so they use these helpers.